IslandFallbackActivity_ and the other generated activity classes call single-letter methods named `a` on the support FragmentManager and on ActivityCompat. These names are unclear and probably don't match the support library API. Fragment lookup by id and start-for-result should use the library's documented methods.

In IslandFallbackActivity_, internalFindSupportFragmentById returns getSupportFragmentManager().a(id). The intent builder's start-for-result path, reached when the context is an Activity, calls ActivityCompat.a(activity, intent, requestCode, lastOptions). The name `a` is unclear. The support library's public methods for these jobs are findFragmentById(int) and ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle). These take the same arguments in the same order, so I can swap the names one for one. I won't add a helper or change the surrounding logic. The fragment_ branch and the plain context.startActivity fallback for contexts that aren't activities stay as they are.

The same two calls appear in ContentActivity_, SurveyActivity_, ShopActivity_, DailyRoutineActivity_, FriendProfileActivity_, LessonListActivity_, ExpressionLearnerDetailActivity_ and ContactListActivity_. I'll fix them all together so the project stays consistent, and I still need to check any further generated classes for the same pattern. A test should check two things. First, looking up a fragment by id returns the fragment that was added. Second, starting for a result from an Activity context delivers the request code back to onActivityResult.